In the results view, a notification on a split type or a racing crew currently falls through into the case blocks that follow it, so those changes are also checked as if they were results or other enclosing objects. Each notification should be handled only by the case written for its own type.

The notification handler switches on the notifier's classifier ID. The block for the split type (the case just before 27) runs an inner switch on the feature ID whose default only breaks out of that inner switch, so control falls into case 27. There the feature ID is read through Results.class, which makes no sense for a split-type notifier. The block for the racing crew ends the same way and drops into case 21, the race-level handling that rebuilds the race results. The comment says the fall-through is meant for split types, results and racing crews, but the split-type and racing-crew blocks fall into cases that read the feature ID as another type.

I am adding a return at the end of the split-type block and at the end of the racing-crew block, and narrowing the comment so only results fall through. I am not adding a break, because that would still run whatever code follows the outer switch, and the handling is done at that point. Unhandled results features keep falling through, but only into the racing-crew block, whose new return now stops them before case 21. A test should fire a split-type notification with an unhandled feature and a racing-crew notification, and check that no race-level rebuild happens.